The collection presenter's scroll-tracking code works, but it is hard to read and maintain. It imports its stream and subject types under unclear aliases from the `g.c` package, and the whole chain uses one-letter method names such as `e`, `l`, `g`, `i`, `q`, `x` and `u`. A reader cannot tell what the pipeline does without guessing. I want this presenter, and the other presenters that build the same scroll pipeline, to use the normal RxJava 2 types and operator names. Runtime behaviour must stay exactly as it is now.

`CollectionPresenter` builds a stream of `VisibleState` values from RecyclerView scroll callbacks. A zero `dy` emits the first completely visible position, then emits the next position after a 300 ms `Handler` delay. A negative `dy` emits the first completely visible position. A positive `dy` emits it only when it is greater than 0. That stream is filtered with `VisibleStateFilter`, debounced by 300 ms, de-duplicated, and moved across schedulers. Each resulting value goes to `view?.updateScrollPosition(visState.firstPosition)`, and errors go to `ErrorIgnoringConsumer`. The trouble is that the code writes all of this through the aliases `g.c.i_2 as Observable` and `g.c.b0.a as PublishSubject` and through single-letter calls, so none of that intent is visible in the source.

The meaning of each call is clear from its arguments and position. `e` pushes a value, so it is `onNext`. `l` takes a Predicate, so it is `filter`. `g(300L, MILLISECONDS)` is `debounce`. The no-argument `i()` is `distinctUntilChanged`. `q` takes a scheduler and appears twice, so it is `observeOn`. `x` with the io scheduler is `subscribeOn`. `u` with a Consumer and an error consumer is `subscribe`. I will import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly rather than keep the aliases under better names, so the file depends on the real library packages.

I must keep the operator order exactly as it is. That includes the slightly odd hop to `Schedulers.computation()` before `subscribeOn(io)` and the final `observeOn(mainThread)`. Reordering or dropping a scheduler step would change threading, and this work should not change behaviour. `subscribeOn` stays where it sits; its effect does not depend on its position in the chain. Wherever this file creates the subject, it probably uses a short factory call through the alias. That call still needs a look and should become `PublishSubject.create()`. The surrounding `try`/`catch` that swallows setup exceptions stays untouched.

`UserProfilePresenter`, `BlogsPresenter` and `BoardCharmPresenter` build the same pipeline with the same `g.c` types, though without the aliases. They need the same renames, including their subject-typed listener constructors and the return types of their observable factories. A test for this presenter should use a trampoline `SchedulerProvider` and feed the subject directly. It should check three things: states rejected by `VisibleStateFilter` never reach `updateScrollPosition`; a burst inside 300 ms delivers only the last value; and a repeated identical state is delivered once. It should also confirm that an upstream error is swallowed rather than crashing.